In the employee amount dialog, typing something that cannot be parsed as an amount quietly saves the employee with a zero amount. It should be rejected like an empty field: the dialog stays open and shows the usual input error, so nobody ends up with an accidental zero salary.

Right now the handler shows the input error, mentioning the currency iso, when the text is empty. For non-empty text it calls parseAmount inside a try. If that throws, it logs through ErrorLogger and falls back to 0.0. Zero then passes the later check, which blocks only negative amounts, so garbage input is stored as zero. The fallback value is the real problem, because it turns a parse failure into a valid amount.

I'll keep the logging. In the catch I'll set the same error text the empty case uses and return before anything is stored. Returning from the catch is simpler than making the amount nullable and checking it further down, although I should confirm the return leaves the right scope. Negative input should keep its current silent behaviour. A test should check that unparsable input shows the error, leaves the dialog open and stores nothing. Valid input, zero included, should still be accepted.